AddBiometricFragment, and several other fragments, reach the async-operation helper through names that are unclear: types b_2 and c_2 under com.github.a.a, with methods called a() and b() and several a(...) overloads. It is hard to tell which call runs an operation, which saves state and which belongs to onResume or onPause. These fragments should use the readable API of the com.github.mguidi.asyncop library (AsyncOpHelper and AsyncOpCallback). The lifecycle handling and the operations run, MeasurementsDescriptorListOp and SaveBiometricMeasurementOp, must behave exactly as they do now.

Today onCreate builds a c_2 from the activity, savedInstanceState and operationCallback, then calls a("MeasurementsDescriptorListOp", new Bundle()) at once. The save path later calls a("SaveBiometricMeasurementOp", bundle). onSaveInstanceState calls a(outState), onResume calls a() and onPause calls b(). The callback is a b_2 with two methods both named a. The four-argument one handles results and returns early on a null response, so a failed descriptor load leaves descriptorsLoaded false. The two-argument one does nothing. Because one name covers running, saving state and resuming, reading a call site means checking argument counts and types. That is the cost I want gone.

I map each call to the readable name by its signature and by the lifecycle method it sits in. The String-and-Bundle call becomes execute, the Bundle-only call becomes onSaveInstanceState, the no-argument call in onResume becomes onResume, and b() becomes onPause. The four-argument callback becomes onAsyncOpFinish and the two-argument one becomes onAsyncOpFail. Elsewhere, RecentActivitiesFragment also calls an int-argument a(requestId) to drop a pending page request, which becomes cancel. I could keep the old names behind a small adapter class, but that keeps the confusing overloads in place and adds a layer. Switching each call site straight to the library types is simpler and leaves nothing to translate.

The main risk is the overloads. If a() and a(outState), or a(requestId) and a(outState), are swapped, the code may still compile and quietly break state restore or cancellation, so I decide each mapping by argument type, never by position. The callback argument order and meaning stay as they are. Only the method names change, so the null-response check and the descriptorsLoaded behaviour carry over untouched. The same constructor arguments are passed, so restoring from savedInstanceState is not affected.

Every file that imports b_2 or c_2 has to move at the same time, or the build breaks. That covers RecentActivitiesFragment, SavedAccountFragment and SearchActivitiesFragment, and probably more. I still need to check that the build configuration declares the asyncop dependency. The comment in SavedAccountFragment that refers to a(int, String, Bundle, Bundle) is also worth a look. A test should pin down four things. Creating the fragment starts MeasurementsDescriptorListOp. Saving starts SaveBiometricMeasurementOp with ARGS_MEASURE_DATE and ARGS_MEASURE_ARRAY. The onResume and onPause calls reach the helper in pairs. A null response leaves descriptorsLoaded false.